The wish list detail screen misbehaves when the user leaves it before the network answers. A late product lookup, item delete or add to cart still reaches into a screen that is gone: it shows an error dialog, reloads the list or opens the cart over the wish lists the user went back to, and can crash. Also, when the system recreates the screen, it no longer knows which list it showed and cannot load its items. Late answers should close any progress dialog and otherwise change nothing, and a recreated screen should load its own list again.

Today every Volley callback of WishlistFragment acts unconditionally. The catalog lookup's success parses entries, and its error calls showNetworkError with text from k().getResources(). InvoiceErrorListener shows the error and then calls loadWishlist, with a comment saying no check on the host runs first. ShowHomeResponseListener casts k() to HomeActivity and shows a CartFragment. ProgressErrorListener2's own comment says it runs whether or not I() is true. Once the user has gone back, k() probably returns null, and even if it does not, opening the cart or reloading a list the user left is wrong.

The second problem is construction. The class comment says the only constructor takes the wish list id and name and that those fields are set nowhere else. When the system recreates the fragment it uses the no-argument constructor, so wishlistId is null and the restored screen asks for nothing useful. The id and name need to live in the fragment's arguments too, and onCreateView should read them back when wishlistId is still null.

For the late answers I could instead cancel the queued requests when the view goes away, but the progress dialog is stored on the fragment and is only dismissed from these listeners, so cancelling would leave it open. I prefer to keep every listener running, keep the dismiss that each already does first, and return early when I() is false before touching resources, the activity or the list. ShowHomeResponseListener still dismisses the dialog after its guarded navigation. While in the list-parsing code I also want to fix the gift-list loop: today the first gift list without an item array shows the empty text and stops the loop, so later lists are not read. It should set the empty view visible up front, skip such lists, and hide the empty text once any list has items.

Edge cases matter in the tests. A lookup answered on Volley's retry arrives well after the click, so the test server should stall the first GET of the product by id once and let the retry answer after the back press. For the delete and add to cart, I can stop the request queue, act, press back, then start it again, so the answer lands on a detached fragment. To know an answer really arrived, I register a request-finished listener on the queue and record URLs in a list.

The existing swipe helper idles the main looper for two seconds inside itself. For the delete case I need the drag alone, then wait until the adapter has one item, so I split the touch sequence into drag and keep swipe as drag plus the idle. A small helper opens the first list and waits for both rows, and another wraps the stop, act, back, start and wait, then asserts the screen is still WishListFragment.

For recreation, the activity has to come from a Robolectric ActivityController so I can call recreate. After opening the birthday list I note its wishlistId, recreate, and wait until the GET for that exact list has been requested twice, which shows the restored fragment read its id from the arguments. Other comments that claim the fragment must still be attached, such as the one in WishlistDetailAdapter, need updating to match.